When the chat socket connects, ConnectListener should start a token refresh in the data source's scope. Today it reaches into the data source's fields and Kotlin's hidden default-argument launch entry point. It should use only the public launch and accessor surface, with the refresh behaving as before.

Right now ConnectListener.call calls BuildersKt.launch with two nulls and mask 3, so launch fills in its context and start arguments with their defaults. It reads this.dataSource.scope directly and hands launch a RefreshTokenCoroutine instance built from the data source and a null continuation. That ties a plain Java listener to how Kotlin compiles default arguments and to a hand-built coroutine object, both of which can change under us. Other Java callers are moving the same way, from fields to getters and from instance to INSTANCE.

I'll spell out the defaults that mask 3 stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll read the scope through getScope(). The block becomes a lambda that ignores its scope argument and passes the continuation to the top-level suspend refreshToken(dataSource, continuation). I still need to confirm that getScope() exists and that refreshToken lives in RefreshTokenCoroutineKt. The socket args stay unused. A test should check that one connect event starts exactly one refresh in the data source's scope and that it starts right away.